Touching the screen does nothing in MotoXMayhem today: touches never reach the game's renderer. Players should be able to use touch. The game should receive touch down, move and up positions in its 320x480 screen coordinates, whatever the actual surface size.

Today MotoXMayhemRenderer implements only GLSurfaceView.Renderer and SensorEventListener, so nothing passes touch events to it. The new GameGLSurfaceView scales each touch into the 320x480 screen and forwards down, move and up events to an AbstractRenderer. So the renderer has to implement that interface. Because AbstractRenderer extends GLSurfaceView.Renderer, one object can go through setAbstractRender, which also calls setRenderer. That is simpler than registering a separate touch listener beside the renderer.

Switching the interface obliges MotoXMayhemRenderer to provide onTouchDown, onTouchMove and onTouchUp. I still need to check whether these exist or must be written. The activity probably has to build a GameGLSurfaceView and call setAbstractRender instead of setRenderer; that needs a look. ACTION_CANCEL is not forwarded. The callbacks run on the UI thread while drawing runs on the GL thread, so handing touches to NativeInterface may need queueEvent. A test should pin down the scaling, for example that a touch at the full surface width maps to x = 320. It should also confirm that down, move and up each reach the renderer.